The server's "already deleted" response code, "800010", is written as a bare string literal in many onFail callbacks across the community and article screens: the comment detail activity, the article web view, the community detail activity, the feed fragments and the dynamic presenter. Any typo in one copy, or any future change to the code, means editing every site by hand and risks some screens silently not reacting. The check should rest on one shared, named definition of this result code, so every screen matches it the same way and the intent is readable.

In this activity, four onFail handlers compare rspBean.getCode() against the literal "800010". When it matches, each posts event 400001 with the article id. Two of them post through map.com.utils.EventBus and two through org.greenrobot.eventbus.EventBus. Other codes are ignored. The same literal appears in the community feed fragments, the detail activities and CommunityDynamicPresenter. There it triggers event 100005 or an empty view. The meaning "content already deleted" is never spelled out, only implied by comments.

I want a single constant in the net package next to RSPBean and RSPCallback. I'll call it ResultCode.ALREADY_DELETE, holding "800010", and every site will compare against it. I am keeping each comparison in its existing form. Where the code calls rspBean.getCode().equals(...), it stays that way. Where it calls "800010".equals(...), it becomes ALREADY_DELETE.equals(...). That way null handling does not change. A null code still throws at the first kind of site and is tolerated at the second, exactly as before. Making all of them null-safe would be a separate behavioural change. I am also leaving the mixed EventBus implementations alone, since they may have different subscribers, even though the difference looks odd.

Each touched file needs an import of sx.map.com.net.ResultCode. The constant has to be defined with exactly "800010" so matching behaviour is unchanged. The remaining changed files probably include the ResultCode class itself and possibly more call sites. I should search the project for any leftover "800010" literals. A test should confirm that ALREADY_DELETE equals "800010". It should also confirm that an onFail response with that code still posts 400001 carrying the article id, and that other codes post nothing.